Two problems in the search/form EditText. First, when backspace deletes a separator space, the character before the space is deleted as well. That jumps the cursor and can remove more than the user meant. Second, tapping the right side of the field clears the text even when the right-hand drawable is some other icon and not the clear icon. Backspace should delete exactly one character, and only a tap on the clear icon should clear the field.

In onTextChanged, the delete branch compares the space-stripped text against lastString with its spaces removed. If they are equal, it assumes only a space was removed. It then deletes the preceding character from lastString, moves selectPosition back one, and calls setText. That call re-enters onTextChanged and afterTextChanged. This reentrant rewrite is what makes backspace eat two characters. I'll drop that block entirely and keep only selectPosition = start, so a delete removes just what the user removed. The insertion branch's cursor-stepping logic stays as it is. Afterwards I should check that the spacing logic elsewhere still reformats sensibly when a lone separator is gone.

In onTouchEvent, the ACTION_UP handler only bails out when getCompoundDrawables()[2] is null. Any right drawable therefore acts as a clear button. I'll compare it against mClearDrawable by reference, so a different icon passes the touch to super. Tests should check three things: backspace over a space removes one character, tapping a non-clear right icon keeps the text, and tapping the clear icon still empties the field.